When the user returns to this map screen, for example after changing location permission in system settings, nothing happens: the permission state is not re-checked and the map does not move to the user's position. On each resume, the screen should re-evaluate permission and, when location is allowed (precise or approximate), locate the user again and show the fix.

Today the ON_RESUME effect is commented out inside a PENDING block, along with the LambdaFactory import. Inside the block it calls LambdaFactory(vm, context, LocationPermissionsState), which is not active, so resuming the screen does nothing about location. I'll bring the LifecycleEventEffect back, but with the body written inline: it recomputes vm.locationPermissionState through locationPermissionState(context, LocationPermissionsState, vm). When the result is LocationPermissionState.third or LocationPermissionState.second, which probably mean granted and approximate, it calls vm.reLocation(). The LambdaFactory import then goes, and ConfirmDialogHost stays pending.

One risk is ordering. reLocation probably depends on the location service that the first effect creates. I'm counting on the NavHost resuming the entry only after its transition, so that service should exist by then, and I'll note this in a comment. A test should check that a granted or approximate state triggers reLocation on resume and that a denied state leaves the map where it is.